When a wishlist is renamed or created from the cart screen, the duplicate-name check compares against the map keys instead of the wishlists' actual names. This lets a name already used by another wishlist pass. The check should reject any name that matches an existing wishlist's name. The offer screen needs the same fix.

In CartFragment, newNameIsValid rejects an empty name, then walks the map's entries and rejects the new name when it equals x.getKey(). The key and the wishlist's display name are not guaranteed to be the same string. If a wishlist has been renamed, or the map is keyed by something other than the name, the key no longer reflects what the user sees. A name that collides with an existing wishlist's real name then slips through. The fix is to compare against x.getValue().getName(). I'll write it as newNameWishlist.equals(...) so a wishlist whose name is null doesn't throw. The empty-name check and the punctuation check stay as they are.

OfferFragment has the same helper with the same key comparison, so it needs the identical change to keep the two screens consistent. The comment in each method should say "name of any wishlist" rather than "key".

A test should build a map where a key differs from its wishlist's name. Proposing that name must be rejected. Proposing the key string, when no wishlist carries it as a name, must no longer be rejected for being a duplicate.